The book sign-in screen uses bare numbers for the toast duration and the activity result codes, with comments explaining that 0 means short or cancelled and -1 means OK. It also types the book-UUID extra key as a string literal in two places. This is hard to read and lets keys drift apart from callers. Please make it self-describing without changing any behaviour.

Right now cancelSignIn shows a toast with a length of 0 and calls setResult(0), with a comment explaining both numbers. finishWithBookResult calls setResult(-1, intent), and its comment says -1 means OK. The UUID extra is read in readBookUuidFromIntent and written in finishWithBookResult using the literal "SERVER_BOOK_UUID_EXTRA". The values are right, but a reader has to trust the comments, and a typo in either copy of the key would quietly break the handoff with the caller. I will use Toast.LENGTH_SHORT, RESULT_CANCELED and RESULT_OK, which have exactly those values, and drop the comments that only decoded the numbers. I keep the part of the finishWithBookResult comment that explains the isFinishing guard, because that guard still matters when both onBookLoaded and finishWithResultOk get there.

For the key I will refer to EXTRA_SERVER_BOOK_UUID rather than repeat the literal. I still need to check that this constant is reachable from here, probably through SignInActivity, and that its value is exactly "SERVER_BOOK_UUID_EXTRA". Callers that start this activity or read its result depend on that string. "SERVER_BOOK_STATUS_EXTRA" stays a literal for now. A test should check that cancelling gives RESULT_CANCELED and that success gives RESULT_OK with the same UUID under the unchanged key.